HomeworkContentListAdapter has casts and conversions that do nothing. getItem's result is cast to the type it already has, and the square cell width is converted to Float when it is already a Float. These add compiler warnings and noise. The code should read plainly and behave exactly as it does now.

The adapter now returns items of its element type from getItem without a cast, which the other adapters also rely on. So the `as HomeworkContentBean` in onItemClick does nothing. If getItem's return is probably a platform type, a null item still fails when assigned to the non-null local, just as the non-null cast fails now. The cell width expression is already a Float, since it compiles into a Float-typed val after the division by 3. That means getScreenWidth probably yields a Float, because dp2px yields Int elsewhere. So `.toFloat()` is a no-op and the division is float division either way. I'll drop both and keep the explicit Float type on width, so that an integer return type would fail to compile rather than quietly switch to integer division.

Nothing else in this file needs to change. The click handling by homeworkType "2", "3" and "4" stays as it is. A test should pin down that cells stay square, at screen width minus 48 dp divided by three, and that clicks on each type still open the same screens.